The merged lambda class types its arguments wrongly in two branches, so it does not line up with the library's navigation setup. Case 6 treats its input as a grid-state object, although the caller passes the navigation graph builder it is populating. Case 10 gives the navigation tracker's listener a notification-repository type. Both should use the real navigation types, so the routes register and the listener is passed as what it actually is.

Case 6 of SwitchingContinuation casts its input to GridState and hands it to GridLayout.item with the "employee_only_home" route and its composable block. Case 10 reads tracker.listener into an INotificationRepository local. Elsewhere the library's route-registering lambdas, such as AllTabContent and ContentLambda case 23, take a NavGraphBuilder. The controller-side class now takes a NavigationListener in register. So the cast in case 6 would fail at runtime with a ClassCastException, and the listener type in case 10 is wrong. The fix that matches the rest of the code is to cast to androidx.navigation.NavGraphBuilder and type the local as NavigationListener.

I am not adding a conversion layer or keeping GridState as a wrapper. The callers already pass the builder, so narrowing the types is the honest fix. GridLayout.item must accept a NavGraphBuilder as its first parameter, and NavigationTracker.listener must be declared as NavigationListener; both still need a look. A test should invoke case 6 with a real NavGraphBuilder and check that the "employee_only_home" destination is registered. It should also confirm that case 10 hands the tracker's listener through without a cast error.